Several validations in the F19 and F1918R checks throw exceptions on malformed input instead of reporting a validation error. Dates with letters or stray spaces, such as "ab/cd/efgh" or " 01/12/2026", blow up where they should give error 500. An attached document named without a dot, such as "informe", fails outright. An imported F1918R response with a non-numeric postal code like "A8014" also fails. On top of that, bank account fields that are too long slip past the length checks. Each of these should produce the ordinary error code for its case (500, 900, 860, 110), so that a user sees what to fix instead of the validator breaking.

In ValidatorUtils the date checks split the value on slashes and only compare each token's trimmed length (2, 2 and 4) before calling Integer.valueOf on the untrimmed token. Letters pass the length test and then throw. A leading space does the same: " 01" trims to two characters, but the raw token is not a number. I want each of those tests to also require isNumero(token), so a bad token returns false and the caller reports 500. This has to go into both date routines, because they repeat the same three checks. The test should confirm that "00/00/1975" still gives no error, so I know I have only tightened the digits check. It also needs "ab/cd/efgh" on a PERSONAFIS birth date and " 01/12/2026" on a CUENTAVISTA balance date, both giving [500].

In DocumentAnexoValidator the identificacion and movn43 rules compare documento.substring(0, indexOf(".")) to the expected name. With no dot, indexOf is -1 and substring throws, but only when the earlier startsWith tests have already failed. That is exactly the case for a name like "informe". I could guard on indexOf first, but that splits the condition. Instead, I append a dot to the name and test startsWith(expected + "."). This matches "part before the first dot equals the name" and also covers the dotless case in one expression. I apply it in both the F19 and the F1918R blocks and rewrite the comment that describes the throwing behaviour. The test cases are "informe", which should give [900], and "F19identificacion", which should pass the name test and reach the later checks, giving [911] like "F19otros.jpeg".

In DomicilioValidator, validaCodigoPostalTais parses the first two characters of the postal code with no protection. I wrap that parse so that a failure returns the same 860 error used for a province mismatch. The province parse stays as it is, and I adjust the javadoc, which currently says both the province and prefix failures propagate. To cover this, the test writes a small F1918R XML with GNCODPOSTA "A8014" and a dotless annex, imports it through ComunicacionesFactory.importarComunicacion after loading the f1918r.ini configuration, and checks [860] on the domicile node and [900] on the annexes node.

ProductoValidator's account checks use length >= 4 for entity and office and >= 10 for the account number. Over-long fields therefore go straight into digitoControlValido instead of being rejected for their length, so "02000513321" or "210000"/"04180" probably don't yield the expected 110. I change those comparisons to == 4 and == 10 in both places. The control digits stay at >= 2 because nothing in the request touches them. I also reword the comments so they say "wrong length" rather than "too short".

The existing test tables are the natural place for the account and annex-name cases, each expecting [110] or the error codes above. The date and imported-response cases get their own test methods, because they need different nodes and setup.